The adapter's single-item and bulk add methods report the wrong insertion position to RecyclerView. They pass the new list size, one past the real index. The bulk add also reports a single item for a whole batch. Observers and animations should get the real start position and the real count for every append.

Four append paths call notifyItemInserted(mDatas.size()) after the data is already in mDatas. That includes the method that wraps one item in a list for initSelectStates, both addItem overloads, and addItems. The reported index is therefore one past the new element, and a comment even says so. This can make RecyclerView animate the wrong row, and it can throw an inconsistency error. The list-based addItems is worse: it appends several items but announces only one insertion at the wrong place. I fix the single-item cases with mDatas.size()-1, because the item goes on the end. For addItems I switch to notifyItemRangeInserted, starting at mDatas.size()-items.size() with items.size() as the count. A loop of single notifications would give observers more events for no gain. addData probably needs a look too.

The test registers an AdapterDataObserver after the earlier removal. It then appends through addData, addOneData, addItem with a selected flag, plain addItem and addItems with two elements. It records each positionStart+itemCount and asserts the exact sequence 2+1, 3+1, 4+1, 5+1, 6+2.